On the Klotski grid screen, switching back to the first filter triggers a needless fetch, even though the screen already holds that filter's grid. Also, when a new search session starts, the screen keeps whatever filter's grid was last shown. It should return to the first filter's grid.

Today the view model keeps a widgetCache keyed by filter url and loads grids through loadKlotskiGrid. Nothing links the widget the screen starts with to the first filter, whose url is the screen's tag. So that grid never gets into the cache, and switching back to it fetches again. I'll add a setup entry point taking the tag and the initial BffKlotskiGridWidget. It stores the tag as the first filter's url and seeds the cache under it. It skips seeding when an entry already exists, so a fresher grid loaded earlier in the view model's life is kept. If the tag is null there is nothing to key on, so nothing is cached.

For session resets I'll take a Flow<Boolean> and collect it. On each true value, and only when a first-filter url is known, I call loadKlotskiGrid with it. That reuses the existing loading path rather than adding a second reset route. The screen probably has to call setup and launch the collection. Tests should check three things: the cache is seeded only when the url is absent, a null tag does nothing, and only true emissions reload the first filter.